Copying a bundled asset into app storage is written out twice: once for image files and once for the notifications file. The image version also has a flaw: if a copy fails partway, the gray placeholder is appended to the half-written file, leaving a broken image. I want one shared copy step that leaves no partial file, with images falling back to a clean placeholder.

Right now `getImagePath` creates the parent folders and opens the output file before it tries the asset. Its inner catch handles both a missing asset and any read or write failure during the copy. In both cases it writes the placeholder into the same open stream. When the asset opens and the copy then fails partway, the file holds some PNG bytes followed by a second PNG, so it is corrupt. The notifications code in `AppUtils` has the same buffer loop and deletes the file on error. I plan to move that loop into a static helper on `AppUtils`. The helper creates the parent folders, deletes the file on any failure, and returns whether the copy succeeded.

`getImagePath` then only writes the placeholder when the helper returns false. By that point no stale file is left, so the placeholder starts from an empty file. The existing outer catch still deletes the file if writing the placeholder fails. The notifications caller can ignore the return value. `ImageLoader` may end up with unused imports, such as `InputStream`, which needs a look. Tests should check three things: a present asset is copied byte for byte, a missing asset gives a valid gray placeholder, and a failed copy leaves no file behind.